The create-tip post screen no longer fits the shared post-fragment base and the shared helpers that the other post screens now use. Those screens already call the tag-content helper as a plain function, and some have moved to a Hilt-injected base. This screen should follow the same pattern. Its dependencies should be injected the same way as its siblings'. The tip widget should still be built from the buy, stop-loss, target and holding fields, and the message text and tags from the write-your-own field, with the same results as today.

Today CreateTipPostFragment extends AbstractPostFragment and implements CoinInterface. When it builds the tip widget, it reads each edit field as "${binding?.editX?.text}", parses it with toDoubleOrNull or toIntOrNull, and calls getOrDefault(null) on the result as if it were an extension. It gets the message by calling getTagContent(customMentionAdapter) on editWriteYourOwn as a receiver. The other post screens now call getTagContent with the edit text as the first argument: CreateScreenshotFragment through binding?.etContent?.let, and QuoteBottomSheetFragment directly. This screen should match them, and getOrDefault should take its value as an argument too.

So I pass the parsed value into getOrDefault(value, null). For the tag content I wrap the call in binding?.editWriteYourOwn?.let, so the nullable-binding behaviour the class comment describes stays the same: once the view is gone, messageData is null and so are message and tagList. Empty or non-numeric input, and the "null" string that comes from a null binding, still parse to null, so the widget fields stay null. The TipWidgetModel.createTipWidgetModel call keeps its named arguments, which line up with the companion factory's parameters.

For injection, the class keeps @AndroidEntryPoint and CoinInterface but extends Hilt_CreateTipPostFragment. That base extends BasePostFragment, and its inject() pulls the component once. I still need to check that everything the fragment used from AbstractPostFragment exists on BasePostFragment. A test should cover three things: numeric text becomes Double or Int values on the widget, blank text gives null fields, and the message and tags come through from the mention field.